When a deep link can't be resolved to a post, the deep link screen currently does nothing. This happens when lookup throws an exception, or when the outer condition isn't met. The user is left on a blank screen. Instead, the app should open the fallback web page in the in-app web view so the user always lands somewhere useful.

In DeepLinkActivity the request callback branches on the response. If parsing inside the try block throws, the catch is empty and nothing happens. Separately, when the outer if fails there is no else at all. In both paths the activity stays open showing nothing. The other branches already route somewhere, and there is a noPostFallbackUrl in scope meant for the case where no post is found.

I'll make both dead ends do the same thing. They will start WebViewActivity with the "url" extra set to noPostFallbackUrl and then call finish(). In the catch I also add printStackTrace so the failure is logged. I'm repeating the few intent lines rather than factoring them out, to keep the change small. The exception that the later try swallows stays as it is. A test should drive a response that throws during parsing and one that fails the outer condition. It should check that WebViewActivity is launched with the fallback url and that the deep link activity finishes.